MutableCollectionsKt, the list helper that removes every element matching a predicate, depends on helpers whose names are unclear. It extends pd.j_2, tests the list against zd.a_2 and zd.b_2, and gets the last index through w7.a_2.n. Nobody can tell what these checks and calls mean, and the class is tied to that opaque base type. The helper should rely on the real Kotlin runtime markers and collection utilities, and its behaviour must stay exactly the same.

Right now the removal path branches on RandomAccess. A list that is not random-access goes to removeMatching(list, predicate, true), unless it is a zd.a_2 that is not also a zd.b_2. In that case TypeIntrinsics.throwCce is called with "kotlin.collections.MutableIterable". That message tells me zd.a_2 plays the role of KMappedMarker and zd.b_2 the role of KMutableIterable. Random-access lists are compacted in place up to w7.a_2.n(list), and then the stale tail is removed from that same index downward. The variable name describes that as the last index. The sibling files point the same way: IndexingIterator, IndexingIterable and LookupMap are moving from zd.a_2 to KMappedMarker, and w7.a_2.G is being replaced by throwIndexOverflow. So I can map these names to kotlin.jvm.internal.markers.KMappedMarker, KMutableIterable and CollectionsKt.getLastIndex.

I'll drop the extends pd.j_2 rather than keep inheriting from an opaque base. IterablesKt and MapsKt are making the same move away from w7.a_2. Any caller that reaches base-class members through MutableCollectionsKt would break, so I still need to check for that.

Edge cases: an empty list gives a last index of -1, so both loops are skipped. A read-only Kotlin list that is not random-access must still reach throwCce, while mutable ones must still reach removeMatching. Tests should cover removing the evens from [1,2,3,4], an empty list, a LinkedList, and a read-only mapped list that should hit the cast error.